Painting code takes its GL drawable under a type named PaintContext, but that name is imported from several different packages across the codebase. In this class it comes from com.luciad.view.opengl.context, while other painters use the opengl.binding, paint.context or render.context variants. Painters and buckets should all share one drawable type. Then overrides and delegating calls line up, and the code builds against a single binding.

In this class, paint(paintContext, drapeMode, layerView) and the private isDensityUnsupported take a PaintContext imported from com.luciad.view.opengl.context. Other painter implementations import PaintContext from other packages. Because paint is an @Override, its parameter type has to match whatever the parent interface declares. If the interface and its implementers disagree about which PaintContext they mean, the override breaks. I am moving every painting signature to ILcdGLDrawable in com.luciad.view.opengl.binding. The other choice would be to settle on one of the existing PaintContext packages, but consolidating on ILcdGLDrawable makes every implementer and caller use the same type.

Here the work is mechanical. I swap the import and the two parameter types and keep the paintContext parameter name, so the method bodies stay as they are. The parent interface of paint probably changes in step with this. I still need to check that every call the bodies make on paintContext, such as the OpenGL profile lookup in isDensityUnsupported, exists on ILcdGLDrawable. A compile of the whole project covers most of this. A paint test should confirm that behaviour is unchanged: the quality mismatch still schedules a redraw, and the density check still skips only the first paint when the profile is unsupported.